The W-2 form field data stores each employee's first and last pay dates in a field called `dtDao`, with a matching setter. The name hints at a DAO, yet it holds an `EmployeePaidDateRangeDTO`. Callers like `EFW2FormEditModel` read as confusing. Give it a name that says what it holds.

In `W2FormFieldData` the private field `dtDao` is typed `EmployeePaidDateRangeDTO`, and `setDtDao` assigns it. The doc comment on the setter says it holds the first and last pay dates of the employee's year. The "Dao" suffix is misleading, since the class already has a real `EmployeeDao employee`. I will rename the field and setter to `paidDateRange`/`setPaidDateRange` so they match the type and the comment. I considered keeping a deprecated `setDtDao` alias, but a clean rename is simpler as long as every caller is updated together.

This is purely a rename, with no change in behaviour. `EFW2FormEditModel` calls the setter with `payDateRangeByEmployeeId.get(...)` and must switch to the new name. I still need to search the project for any other uses of `setDtDao` or the field, such as form generators. Reflection or bean-property access by name would break silently, so that is worth checking. The compile step is the real test, plus an existing W-2 generation test confirming the date range still arrives.